The native ad renderer has some readability debt in two spots. In the contrast-styling block, the top-right container is held in a variable with the meaningless name `v3`, and the CTA text color goes through a pointless local alias of `native_ad_cta_text`. In the circular-crop image loading, both the deferred and immediate paths copy `DiskCacheStrategy.ALL` into a local that is used twice. I'd like this tidied so the code says what it means. Rendering, colors and caching must behave exactly as before, because this is a clean-up that should carry no risk.

In the contrast branch, the renderer sets the contrast container's background and then finds `native_ad_cta_button`. If that view is a TextView, it sets the text color using `colorfyedCallToActionTextColorResId`, a local that only holds `native_ad_cta_text`. It then finds `top_right_container` into `v3` and paints it with `top_right_container_color`. The else-if branch runs when there is no contrast container and no full CTA container. It repeats that lookup into another `v3` and paints it `R.color.ad_transparent`. Further down, in both the layout-change listener path and the direct path, a local `diskCacheStrategy` is set to `DiskCacheStrategy.ALL`. It is passed once through `RequestOptions` and once through the builder's `.diskCacheStrategy(...)`, alongside the `CircleBackgroundCrop` transform.

None of this is a functional bug. It is just noise. `v3` tells a reader nothing, even though the comment above it talks about the top right container. The two aliases add indirection for values that never vary, and "colorfyed" is an unclear spelling that makes the code harder to search. Naming the view `topRightContainer` in both branches matches the resource id and the comment. Using `native_ad_cta_text` and `DiskCacheStrategy.ALL` inline makes the constants visible where they are used.

I also considered going further: pulling the two top-right lookups into a helper, or dropping the duplicated disk-cache setting, which is applied both through `RequestOptions` and directly on the builder. A helper for two three-line blocks with different colors buys little. Removing one of the cache calls might look redundant, but I'd rather not reason about Glide's option-merging order in a rename-only pass. Both calls stay, each now with the constant written out. The `CircleBackgroundCrop` arguments and the `removeOnLayoutChangeListener(this)` call stay as they are.

The thing to be careful about is scope. `topRightContainer` is declared separately inside the if and else-if blocks, so there is no clash. In the deferred path I must not disturb the inner `preloadedMedia` and `finalImageView` references. No other files reference these locals, so nothing else changes. The existing rendering tests should cover this. If anything, a test could pin the outcomes: in contrast layouts the CTA text gets the `native_ad_cta_text` color and the top-right container gets `top_right_container_color`. In non-contrast layouts without the full CTA container, the top-right container becomes transparent.